Saving and loading game progress can leave the "outbox" file open. When reading or writing fails partway, for example on a corrupt file, a failed deserialization or a cipher error, the file stream is never closed. In the encrypted load path it is probably never closed even when the read succeeds. Over a long session these leaked handles pile up, and Android's strict checks flag them. Every file opened for progress should be closed on every path, success or failure. Today's behaviour must stay: the file format, the fallback to defaults, and the encrypted output must be complete.

Today `load` and `save` in `GameProgress` each open the "outbox" file inside a plain try block. The unencrypted branches call `close()` only as the last statement of that try, so any `IOException` or `ClassNotFoundException` from `readObject` or `writeObject` skips it. In the encrypted load branch I see no close of the `FileInputStream` at all, so that stream probably leaks even on success. The encrypted save closes through `oOut.close()`, but only when `writeObject` returns normally.

The fix is to make the `FileInputStream` or `FileOutputStream` the resource of a try-with-resources block, so the runtime closes it whatever happens. I tie the file stream to the resource rather than the object or cipher wrappers, because opening the file is what can leak. The wrappers can stay ordinary locals, which keeps each branch close to its current shape. For the encrypted load I move the open into the resource header, ahead of `cipher.init`. If `init` throws, the stream still gets closed. A missing file now fails before `init` rather than after it, so I still need to check that the remaining catch clauses in that branch handle an `IOException`.

The encrypted save needs care. `SealedObject` creation and `cipher.init` stay outside, in the existing outer try. I nest a try-with-resources around only the file stream, because the outer try must keep its `InvalidKeyException` and other catches unchanged. The explicit `oOut.close()` must stay inside. Closing only the file stream would skip the `CipherOutputStream` finishing its final padded block and truncate the data. The resource close then runs a second time on an already closed `FileOutputStream`, which does nothing. The same pattern applies to `SavedGame`, `LoadSavedGame`, `GameActivity` and `HighScoreActivity`, so every save-file access behaves the same way.

A test should use a `Context` whose `openFileInput` and `openFileOutput` return streams that record whether they were closed. It should feed garbage bytes to `load` on both cipher paths and assert that defaults come back and the stream was closed. It should make the output stream throw during `save` and assert it was still closed. Finally, a save-then-load round trip with the cipher should return equal progress, showing the final block is still written.